The push notification client builds with a pile of compiler warnings and reads poorly. It uses raw collections with manual casts, boxes times and random numbers for no reason, passes dummy arguments to a background task that ignores them, and uses bare literals where named values exist. The parameter comparator also takes a constructor argument it never uses. I want this cleaned up so that it compiles without unchecked or raw-type warnings and the intent is obvious. Behaviour must not change: same signatures, same request parameters, same registration results.

The class already works, but much of it is written without generics. When it copies extraParams into hashParams it takes a raw Set from entrySet, walks it with a raw Iterator and casts every key and value to String. normalizedParams in SignedParams does the same with a raw List and Iterator, casting each element to BasicNameValuePair. It then sorts with a ParamComparator that implements raw Comparator, casts its Object arguments, and receives a SignedParams in its constructor that it stores and never reads. All of that compiles, but only with unchecked warnings, and it hides what types actually flow through.

My plan is to type each of these. The copy loop uses Iterator<Map.Entry<String,String>> and needs no casts. normalizedParams uses List and Iterator of BasicNameValuePair. ParamComparator becomes Comparator<BasicNameValuePair> with a typed compare, and I drop its unused field and constructor, so the call site becomes new ParamComparator(). I could have left the comparator raw and only suppressed warnings, but once the list is typed a raw comparator would still raise a warning at Collections.sort. Typing it is the cleaner fix. Once the Set import has no users, I remove it.

The signing helpers box for no reason. NonceGenerator returns Long and Integer through valueOf, and unixTimeSeconds and the nonce unwrap them again. I change these to the primitives long and int. The arithmetic stays exactly the same: the nonce is still seconds plus a signed random int computed in long, and the timestamp still truncates milliseconds by dividing by 1000L. String.valueOf of a long produces the same text as it did for the Long. The Base64 call passes a bare 0. I replace it with Base64.DEFAULT, which is that same flag, so the trailing line break and the trim that removes it still apply. I also fix the comment to name the constant.

Some casts and arguments are only noise. The five ((OAuthHttpClient) (client)) casts lose their extra parentheses. refreshToken builds a three-element Void array that RegisterTask never reads, so a plain execute() does the same job. In RegisterTask I inline the temporary token variable. The intent extras use the literals "id" and "title". I switch them to the named key constants, which probably match what the receiver reads, but I still have to confirm that those constants exist with exactly those values. Otherwise the notification would open with missing extras.

The riskiest edits are the removed null casts. link passes null to api.link, and UnregisterCallback passes null to saveRegistration. Each cast was there to pick an overload. If ApiClient.link or saveRegistration has another overload with the same arity whose parameter in that position is a reference type, a bare null becomes ambiguous and fails to compile. If the compiler picks a different overload instead, behaviour changes quietly. I have to check both methods before removing the casts. The request parameters themselves, such as id, lang and the hashParams copy, should stay exactly as they are.

Tests should pin down signature stability. normalizedParams should produce identical output for a fixed parameter set, including duplicate names ordered by value. With a stubbed NonceGenerator, the timestamp and nonce strings should come out as expected, for example 1500000000999 ms giving 1500000000 and a random -42 giving 1499999958. The signature from a fixed key should come out trimmed, with no line break. Registration should still put either token or errorMessage in the result map, and unregistering should still clear the stored token.